Across the app, `findViewById` results are still explicitly cast to view types like `AdWebViewLoop`, `RelativeLayout`, `Button` and `TextView`. The casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. They should go without changing any behaviour.

In `RecollectionActivity`, `resumeWebView` and `releaseWebView` each declare an `AdWebViewLoop` local, then assign it on a separate line with an explicit cast of `findViewById(aLayoutId)`. `loadKaisoPage` does the same cast for its `RelativeLayout` parent. Since `findViewById` is generic and infers its type from the target, these casts are dead weight. I'll merge each declaration with its assignment and drop the cast. The resulting type check is the same unchecked cast at the assignment, so a wrong id still fails at runtime as it does now. The `resume`, `pause`, `clearCache` and `clearHistory` calls stay as they are.

I'll make the same cleanup in the fragments and managers that bind views. That includes removing the duplicated lookups in `GleanFuelFragment`, which reassign the same fields and set the same click listeners a second time. There is no new logic here, so the check is simply that the code compiles and the screens behave as before.